The app's view models, RoundResultViewModel among them, can't be obtained through Hilt's standard view-model injection, even though they already take @Inject constructor dependencies. Every screen's view model should be resolvable by Hilt so fragments and activities get them injected the standard way.

Right now RoundResultViewModel has an @Inject constructor taking ResourceProvider, UserSessionRepository, the rounds, predictions and ranking use cases, and a CoroutineExceptionHandler. Nothing marks it as a Hilt view model, so Hilt's generated view-model factory won't include it. The same gap exists across TippingViewModel, LoginViewModel, HelpViewModel, StreakRankingsViewModel and the rest. I'm annotating each with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel. I'm not writing a hand-rolled factory or map binding, since the annotation fits the constructor injection these classes already use.

Other parts of the project probably still need a look. Every constructor parameter must be resolvable from a component that the ViewModel component can see. The hosting fragments need @AndroidEntryPoint and should get their view model the Hilt way. Any older factory or multibinding for these classes would then be redundant and may clash. A test should check that the screen's fragment gets a RoundResultViewModel with its dependencies supplied.